The observer callbacks on the translation settings screen are typed against an interface called AudioAttributes, whose single method is `read`. That interface has nothing to do with audio, and the same pattern runs through many other one-argument lambda classes in the project. Anyone reading or extending this code cannot tell what these callbacks are. The wrappers that take them also cannot be fed ordinary Kotlin one-argument functions. I want these callbacks to be plain Kotlin one-argument functions, invoked the standard way, with behaviour unchanged. The screen should keep updating its bindings and showing the language dialog exactly as it does now.

In `onViewCreated`-style setup, the fragment defines four local classes: `SelectedTextObserver`, `CheckboxObserver`, `ActionObserver` and `ProgramNameObserver`. Each one extends `kotlin.jvm.internal.Lambda`, implements `AudioAttributes` and overrides `read(Object)`. Each class casts its argument, touches `fragment.binding` or calls `TranslationManager.showLanguageDialog`, and returns `Unit.INSTANCE`. Each instance is wrapped in `TranslationSettingFragment$ActionWrapper` and observed against `getViewLifecycleOwner()`. The bodies are fine. The problem is the type they claim to be.

A class extending `Lambda` is meant to pair with one of Kotlin's `FunctionN` interfaces, and a single-argument lambda returning `Unit` is exactly a `Function1`. Routing these through an interface with an unclear name and a `read` method hides what they are. It also means nothing typed as a Kotlin function can be passed where they go. The same mismatch appears in other small lambda classes, such as `NotMinusOneCheck` and `AgreementConfirmHandler`, and in the casts in `SubscriptionAlertDialogFragment`. So I am treating this as one consistent retyping rather than a local fix.

I could keep `AudioAttributes` and just rename it, or add an adapter from it to `Function1`. Both options keep a redundant interface alive and add a layer. Since `Lambda` already carries the arity contract that `Function1` expects, the simpler move is to implement `kotlin.jvm.functions.Function1` directly and rename `read` to `invoke`. In this file that means importing `Function1`, changing the four `implements` clauses and renaming the four overrides. The method bodies stay exactly as they are, including the casts, the null checks on `binding` and the `Unit.INSTANCE` returns. I am using the raw `Function1` type to match how the classes are declared today, so the casts inside stay necessary and unchanged.

Several other things have to move together, or this will not compile or will fail at runtime. `TranslationSettingFragment$ActionWrapper` probably stores its argument as `AudioAttributes` and calls `read` from `onChanged`. It needs a look so that it accepts and calls a `Function1`. `TranslationSettingFragment$DialogAction` is handed to the same wrapper, so it must implement `Function1` with `invoke` as well. I also need to search for any remaining direct calls to `read` on these objects, because once `read` is renamed to `invoke` a stale caller would fail to compile. I also need to check whether anything still depends on `AudioAttributes` once every implementer has moved.

A test should fire each LiveData through the wrapper and confirm the observable effects are unchanged:
- The selected-text observer updates its label.
- The checkbox observer enables or disables the selection and program rows according to the Boolean it receives.
- The action observer opens the language dialog with the preset's `lang` and `listener`.
- The program-name observer writes the program label.

It should also assert that every one of these callbacks returns `Unit.INSTANCE`. Finally, it should check that each one is accepted as a `Function1`, so the wrapper's contract is pinned down.